In product search, tapping the brand filter opens the brand list, but tapping the same filter again leaves the list open. A second tap should close it, like a toggle, so users can dismiss the brand picker without choosing a brand. The behaviour needs test coverage.

The existing ProductSearchActivityTest taps the brand filter. It then finds the brand ListView as the second child of brand_list_layout and checks that brands such as 花漾 and 素颜 appear. After that it picks an item and checks that the filter label updates. Nothing checks what happens on a repeat tap. If the activity only ever shows the list on click, a user cannot dismiss it except by choosing something. The click handling for the brand filter probably needs to toggle visibility, and I still need to look at that code.

In the test, right after confirming the list's contents, I tap brand again and assert with assertFalse that brands.isShown() is false. I use isShown rather than checking the view's own visibility, because hiding could be done on the parent layout. I then tap once more to reopen the list, so the existing item selection and label assertion still run against a visible list. Reopening does not cover the edge case that the toggle works in both directions, since no assertion checks that the list is shown again.